The request body classes in app.remote, with LinkDeliveryTeamHomeworkBody among them, depend on in-house helpers: a FieldName annotation for the Spanish wire keys, StringBuilderFactory for building toString output, and a separate checks.Intrinsics. Serialization should rely on Gson's standard annotation so the Spanish keys are honoured. The standard JDK and Kotlin runtime should cover the rest. The JSON keys and toString text must not change.

LinkDeliveryTeamHomeworkBody has eight final String fields. Each carries an annotation from serialization.FieldName that maps it to a Spanish wire key: CursoId, ElementoId, EntregaId, EquipoId, Estado, TareaRecursoId, TipoElementoId and TipoEntrega. toString starts from StringBuilderFactory.create with the prefix "BodyLinkDeliveryTeamHomework(CursoId=" and appends the fields under those wire keys. Intrinsics comes from a checks package. Gson reads only its own @SerializedName. Probably none of these helpers does anything a standard library can't, and the other body and model classes are moving the same way. I'll swap each FieldName for @SerializedName with the identical key string. I'll build the string with a plain new StringBuilder carrying the same prefix. I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics so that equals and hashCode can keep calling it.

I'm keeping the class structure and only replacing the dependencies. The key strings have to match character for character, and so does the toString prefix, because logs match on them. Once every user has moved over, the old helper classes can probably go, but other callers still need a check first. A test should serialize an instance with Gson and assert that all eight Spanish keys appear with the right values. It should also deserialize the same JSON back and compare it with equals, and pin the exact toString output.